The note list adapter doesn't compile against the current code. The base load-more adapter renamed its listener-binding hook to an overload of bindItemView. The photo-view helper class a_2 now sits under the uk.co.senab.photoview.a package, no longer under uk.co.senab.photoview.fresco. NoteListAdapter still imports the old location. It also declares a nested view holder named NoteViewHolder, which collides in name with the standalone NoteViewHolder class used elsewhere. The adapter needs to build and bind note items again with no change in behaviour.

NoteListAdapter already overrides the three-argument bindItemView(ViewHolder, int, OnItemClickListener). That matches the abstract method BaseLoadMoreAdapter now declares in place of bindItemListener, so that override stays as it is. What still breaks is the import of a_2 from uk.co.senab.photoview.fresco. The other view holders, CommentViewHolder and the standalone NoteViewHolder, import it from uk.co.senab.photoview.a. This adapter has to follow, or it won't resolve the class. I'm not sure what a_2 is for by its name. I only need the new package path.

The nested class is a separate problem. NoteListAdapter.NoteViewHolder has the same simple name as the top-level NoteViewHolder in the project. That is easy to misread, and it is fragile wherever both could be in scope. I'll rename the nested class to NoteItemViewHolder. I'd rather rename than delete it and reuse the standalone class, because the nested one carries adapter-specific state: a context, nicknameMaxLength, and helpers like bindBackgroundColor and loadAvatar. Merging them would be a behavioural change I don't want to make here.

The rename touches the class declaration and its constructor. It also touches the instantiation in createItemViewHolder and the casts in both bindItemView overloads. The click listener still gets the holder, so NoteItemClickListener's signature probably needs a look. If it expects NoteListAdapter.NoteViewHolder, it has to change to the new name. Any other references to the nested type outside this file need checking as well. The layout, viewitem_base_note, stays the same. A sensible check is that the adapter inflates items, creates NoteItemViewHolder, and binds them. Clicks on an item should still reach the listener through the base class's onBindViewHolder, which calls the three-argument bindItemView only when a listener is set and the position is neither header nor footer.